On the order list, switching tabs before a tab's orders have loaded can put one tab's orders into another tab. A late answer also lands in whichever tab is current at that moment. Each tab should always show only the orders for its own statuses, however quickly the user switches.

Right now the observer on getOrderListLive fills adapters.get(current). That means an answer goes to whatever tab is current when it arrives, not to the tab that asked for it. Say the user opens the list and moves to tab 1 before the first request answers. The first tab's orders then land in tab 1. There is a second problem: the view model uses postValue, so two quick answers can collapse into one and the earlier one is lost. To fix it, the LiveData should carry the status list that was requested together with the data, as a Pair. The activity can then find the right adapter with STATUS.indexOf(answer.first).

This only works if the same list instance (or an equal list) passed to getOrderList is what STATUS holds. I'll need to confirm that, because indexOf returns -1 for a list it doesn't find. I'll also switch to setValue, since the callback probably runs on the main thread. A test should hold the IO requests, switch to tab 1, answer the requests last-first, and then check that the unpaid page has its own order and none from the other tab.